When the saved profiles file is truncated mid-write, or is valid JSON but has no profiles list, loading profiles should not break or come back empty. It should fall back to the built-in defaults (Default, Basic, Shipping), so the app stays usable after a bad save.

The profiles test already checks that a good save in shared/LogisticalProfiles.btp reloads correctly, including predefined children and default values. It does not check what happens when the file is damaged. There are two realistic cases. One is a write cut short partway through the array, like {"":1,"profiles":[{"Basic":[. The other is an object that carries only the version key and no "profiles" entry. The loader probably either throws on the parse error or returns an empty list when the key is missing. Neither is acceptable; both should mean "start from the defaults".

I'd rather handle both in the loader, by catching the parse failure and treating a missing or unusable list the same way. Asking callers to cope would be worse. A single loop over the two broken strings in the test is enough. For each one I write the file as UTF-8 and assert that reloadedProfiles() prints [Default, Basic, Shipping]. That pins down the exact fallback order and names.